The format-ID options picker in the ad-debug tools no longer matches the shared helpers it relies on. The toast helper and the way a pos option exposes its production and staging format IDs have both moved on. The picker needs to work with those again, with no change to what users see or to the IDs it offers.

Right now `FormatIdOptionsPicker` calls `showToastMessage(textInput.context, ...)` as a free function when the pos value does not resolve. It also reads `option.formatId` and `option.testAdManagerFormatId` as properties. The toast helper is probably now an extension on `Context`, since `AdSizesOptionsPicker` is moving to `textInput.context.showToastMessage(...)` at the same time. The pos option probably exposes its IDs through `getFormatId()` and `getTestAdManagerFormatId()` calls rather than properties. I could add a wrapper that keeps the old two-argument toast signature, but matching the sizes picker keeps both pickers consistent. So I update the call sites instead.

The loop still adds two entries per option, production first and then staging. That keeps `titleList` and `valueList` index-aligned, which the click handler depends on. The "No options for Pos" message text stays exactly as it is. A test should pin the message for an unrecognised pos. It should also check that the dialog lists prod then stg per option, and that clicking an item writes the matching ID.